The agenda screen's database queries are hard to read and maintain. Loading the days and the agenda title goes through a chain of single-letter calls on single-letter classes, so it is unclear what is filtered, ordered or limited. The same pattern appears in the other screens that read days, modules, info pages and content items. The screen also takes its background-task class from a PDF viewer package instead of the platform. I want these queries written against the ORM's named query API, and the platform's background-task class used instead. The agenda must behave exactly as before: same days in the same order, and the same title.

Right now the agenda fragment builds its day list by calling f() on the CDDayDao. It passes an org.a.a.g array holding SortOrder to one a(...) overload. It passes CDDayDao.Properties.EventId.a(key) with an empty org.a.a.d.j array to another, and finishes with d(). The event key is AppState.eventId while AppState.loadCount is 0, and loadCount otherwise. setTitle does the same on CDModuleDao: it filters on the event key and on Key equal to "ipad_module_agenda", then calls a(1) and e(). It returns an empty string when no module comes back. As far as I can tell, f is the query builder, the array overload is an ascending order, the condition overload is a where, a(1) is a limit, d is list and e is unique. None of that is readable from the names, which is the real problem.

I'll write each chain with greenDAO's named calls instead: queryBuilder, orderAsc, where with eq conditions, limit(1), list and unique. I'll keep the explicit Property and WhereCondition arrays so the call shapes and arguments map one to one, with no accidental change in behaviour. I'd rather not swap in raw SQL or a new helper: that changes more than needed and makes it harder to compare old and new behaviour.

Some points need care. orderAsc must really match what the old array overload did, so I need to confirm the direction. limit(1) before unique() keeps duplicate module rows from throwing. The ArrayList cast on list() probably still holds, but I should confirm what greenDAO returns. The key choice must stay identical in onCreateView and setTitle. Switching the AsyncTask import to android.os means the file's task subclasses must still compile and run against the platform class, which needs a look. The sibling screens get the same treatment, including the notEq on info page type. A test should check three things: days come back sorted by SortOrder for both branches of the event key, the title is empty when no agenda module exists, and the no-days path still closes the screen without an adapter.